Several composable call sites pass raw Kotlin function objects (Function0 or Function1 pulled out of composer slots) straight into button and screen helpers such as IconButton, infoScreen, TextButton and clickableBox. CompositionLocal is also imported from the local e0 package. Both should line up with the types the callees now expect, so these screens build and behave as before.

Right now ComposeSceneLambda casts a slot value to Function0 and hands it directly to AppUtils2.infoScreen. The IconButton in the navigation toggle gets (Function0) c0 the same way. The callees probably no longer take a bare Function0 and instead want the adapted callback type the E4 package produces. So every call site has to wrap its callback once with E4.Adapt.of. I'm not adding an overload on each callee because many helpers would need one, and a single adapter at the call boundary keeps the behaviour uniform. The import of e0.CompositionLocal also moves to androidx.compose.runtime.CompositionLocal, matching the other files that change with this one.

The Function1 draw block for clickableBox and the second argument to ItemDetailScreen need the same treatment in their own files. Only the parameters that changed type get wrapped. The remaining Function0 arguments to ItemDetailScreen stay raw. The enabled flags, the 805306368 and 506 masks and the composable slots must not change. A test should check that clicking each button still calls the original lambda exactly once, and that the nav icon stays disabled while c1 holds a Float.